The sound effect wrapper has misspelled identifiers. The stereo volume fields and the parameters of setVolume are spelled "Valume", and the asset descriptor in loadFromAssets is called "Descritor". The typos make the code harder to search and read, and they are out of step with a wider cleanup of naming across the project. The names should be spelled correctly, and behaviour must stay exactly the same: same public method signatures, same playback calls, same defaults.

Today SoundEffect keeps two private floats, _leftValume and _rightValume, both defaulting to 1.0f. setVolume(leftValume, rightValume) assigns them, and play and playLoop pass them to _pool.play. The only difference between those two calls is the loop argument: 0 for play, -1 for playLoop. loadFromAssets opens the file in a try-with-resources as assetFileDescritor and hands it to _pool.load. All of these names are misspelled. None of them is visible to callers: the fields are private, and Java parameter names are not part of the signature. So renaming them to _leftVolume, _rightVolume, leftVolume, rightVolume and assetFileDescriptor changes no API and no behaviour.

Renaming by hand is all that's needed. There is no reason to restructure, for example by folding the two floats into one or merging play and playLoop. This is a spelling fix that belongs with the similar renames elsewhere, and widening it would mix in behaviour risk. What I must watch is that every use is renamed together: the declarations, both assignments in setVolume, and both _pool.play calls. A leftover old name would fail to compile, so the compiler catches any miss. I should keep the 1.0f defaults and the 0 / -1 loop arguments as they are. No test is really needed beyond the build. If I add one, it should confirm that setVolume values reach SoundPool.play unchanged and that the loop flag still differs between play and playLoop.